The event detail fragment screen cannot be data-bound right now. When its layout (event_detail_fragment) is inflated, the binder mapper returns null instead of a binding, so nothing on the screen fills in. The fragment's binding class is kept out because it still targets an older event model and old view fields that no longer match the layout. The binding should work against the current event model, fill in title, date, status text, description, banner and header visibility from it, and accept the event through the generic variable-setting path so the screen can bind normally.

At present EventDetailBinding3 reads an older shape of the event. In executeBindings it calls getDate, getBannerUrl, getPrice, getTitle, getActionsVisible and isOnline, then writes the results into priceText and actionLayout along with the title, date and description views. It has no setVariable override, so a generic bind by variable id has nothing to accept. The mapper's event_detail_fragment case returns null, so the class is never used. EventDetailBinding2 for the activity is being moved to EventModel2 at the same time, so the fragment has to move too.

I will keep the generated structure and the dirty-flag logic as they are and change only the model reads and the view targets. The title now comes from getEntity().getName(), the banner from getEntity().getCoverImageUrl(), the date from getDateTimeDescription(), the line that used to show the price from getSubtitle(), the visibility flag from hasAddress(), and the online check from isOnlineEvent(). The subtitle goes into statusText and the visibility applies to headerLayout, since those are the layout's fields now. I will add setVariable to match the one going into EventDetailBinding2. It routes id 10 to setEvent with an EventModel2 cast and returns false for any other id. Id 10 is probably the event's data-binding id, but I still need to check that against the generated ids. The mapper case will then build the binding instead of returning null.

Edge cases: when event is null, every value keeps its default, and the content container still depends on the banner being present before the online flag is read. getEntity() is now dereferenced without a null check, and whether it can ever be null still needs a look. A test should inflate the fragment layout and get a non-null EventDetailBinding3. setVariable should return true for id 10 and false for other ids. After binding a model, the test should check the title, date, status and description text, check that headerLayout's visibility follows hasAddress, and check that the container appears only when a cover image URL exists and the event is online.